Across the adapters and dialogs, view lookups still cast the result of findViewById to the target type, for example (BaseWebView) or (TextView). Since findViewById is generic, these casts are redundant clutter that triggers lint warnings. They should go, with behaviour unchanged.

In DetailMultiAdapter's bind logic, the web view is fetched with an explicit (BaseWebView) cast, and the empty-discussion hint with a (TextView) cast, both on holder.getBinding().getRoot().findViewById(...). Because the compile SDK's findViewById is declared generic, returning T extends View, the assignment target already fixes the type. The cast adds nothing, and lint flags it as redundant. Removing it keeps the same runtime check, since a wrong layout type still fails with ClassCastException at the assignment. The null handling is also unchanged, and the empty-hint branch still calls setOnClickListener without a null guard.

The same pattern shows up in many adapters, so I'm sweeping them all together rather than suppressing the warning. Where the call is passed straight into a method parameter, as with setVideoData, ImageBrowserActvity.open and inflate's ViewGroup root, inference from the parameter type works too. I should check that none of those methods is overloaded in a way that would make inference ambiguous. No new test is needed beyond the project compiling and the existing bind paths behaving as before.